Several copies of InvalidOperationException exist in separate internal packages. Code throwing one copy can slip past handlers written for another. The buffers code and its neighbours should all throw and catch the same shared exception type, so errors propagate consistently across modules.

This buffers file currently imports InvalidOperationException from the imaging-internal Exceptions package. Other modules import their own same-named class from i.internal.Exceptions, bundled.graphics.core, vendor.netport.graphics, compat.runtime.dotnet, or common.compat.dotnet. Each of these is a distinct Java type. A catch clause for one of them probably misses throws of another. The metadata exception class says in its comment that it extends InvalidOperationException "so handlers for that type also catch metadata errors". That promise only holds if the type it extends is the same one callers catch. The shared target is the class under t.private_.ms.System, so I switch this file's import to it. I keep the simple name, so throw and catch sites in the body stay unchanged.

The import only works if the shared class offers every constructor this file uses. That includes message-only and message-plus-cause, if the code uses them, and I still need to check both. The same switch goes into the other modules. Where the StringHelper import also moves, it moves alongside. I should also look at whether the old per-package copies are still referenced anywhere, or can go. A useful test throws from this buffers code and asserts that a handler for the shared type catches it. A second test checks that a metadata error is also an instance of the shared type.